The notes dialog (opened with a note, edited, and either saved back to the host screen or closed with the back image) hooks into the fragment lifecycle through single-letter methods such as a, c, g, j and l. These names do not match the standard support-library Fragment and DialogFragment API the project is moving to, so the dialog's overrides and calls no longer line up with what the framework calls and provides. The dialog should behave as before: arguments carried over, full-screen with no title, keyboard hidden on close, and the saved text handed to the host.

Right now the factory puts the note into a bundle under "notes", turning null into an empty string, and hands it over with g(args). The view method a(inflater, container, state) inflates dlg_driver_notes with a null parent and reads the bundle back through j(). a(Bundle) calls a(0, Theme_Black_NoTitleBar), and c(Bundle) asks the dialog window for no title. onDismiss and both click branches get the activity through l() to hide the soft keyboard, and the click branches close with a(). The save branch first casts l() to ResultCallback and passes it the text.

The trouble is that a single name, a, stands for four different things here: creating the view, creating the fragment, setting the style and dismissing. The @Override annotations only make sense if the base class declares those exact signatures. Against the standard support Fragment API it does not, so either the build breaks or the framework never calls these hooks. PhoneFragment, SearchFooterFragment, OneButtonDialog and TripTypeDialog use the same pattern, and SearchFooterFragment now extends the real android.support.v4.app.Fragment. This class should follow in the same pass.

I could put aliases on BaseFragment that forward a() to dismiss() and so on. That keeps the confusing overloads alive and still leaves @Override tied to methods the framework never calls, so I'll rename to the real API. The mapping is g to setArguments, j to getArguments, l to getActivity, the two-int a to setStyle, no-arg a to dismiss, and c(Bundle) to onCreateDialog. The one-Bundle a becomes onCreate. That fits, because setStyle has to run before onCreateDialog builds the dialog. onDismiss and onClick already carry standard names, so their signatures stay as they are.

Behaviour should not move. Null notes still become "", and the inflate still uses a null parent, so the XML root's layout params are still dropped. The keyboard-hiding blocks still swallow any exception, including a null activity after detach, so dismiss always proceeds. The ResultCallback cast is still unguarded and runs before the keyboard is hidden. I'm not touching that here. requestFeature(FEATURE_NO_TITLE) stays inside onCreateDialog, before any content is set, which is the order the window requires.

BaseFragment probably has to become, or extend, a standard DialogFragment exposing these methods, and that still needs a look. So do any callers elsewhere that invoke a() on this dialog to close it. A test should check that newInstance(null) yields getArguments().getString("notes") equal to "". Once shown, the dialog should have the no-title window and the full-screen theme. Save should deliver exactly the edited text to the host's onResult and then dismiss. Back should dismiss without calling the callback.